In DiscussionsDashboardActivity and several other activities and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, for example (AdView), (ProgressBar), (EditText), (LinearLayoutCompat), (RecyclerView) and (Button). The IDE and lint flag these casts as redundant, which adds noise to the warnings and clutter to the setup code. The lookups should be written without the casts across the affected files. Behaviour must stay exactly the same: the same views are bound to the same fields, and ads, the progress bar, search, the recycler views and the buttons work as before.

In onCreate of DiscussionsDashboardActivity, each view reference is fetched with findViewById and then cast to the field's declared type: mAdView, pb, etSearch, llSingleTopicDetails, rvDiscussionTopicSummaries and createDiscussion. With the current Android SDK and AppCompat, findViewById is a generic method that returns T extends View. The compiler infers T from the field on the left, so the casts add nothing. Lint reports them as redundant, and they make the setup code longer than it needs to be.

The fix is simply to remove each cast and keep the assignment. I could also move to view binding, which the shape of this code invites, but that touches the layouts, the build configuration and every field. That is far larger than this cleanup, which is meant to carry no risk. The runtime result is the same either way. If an ID resolves to a view of a different type, the mismatch still fails at the assignment, because the inferred generic inserts the same checkcast at the call site. No null handling changes. The subsequent calls stay exactly as they are, such as mAdView.loadAd, pb.setVisibility, the layout manager setup and the click listener on createDiscussion.

The same pattern appears in CreateDiscussionActivity and getCourseSubscriptionActivity, and in the view holders of CourseFeesAdapter, WalletTranOutAdapter and AllRegisteredUserListAdapter, which call itemView.findViewById. I'll clean those up too so the codebase stays consistent. For each removed cast, the receiving field or variable needs to be declared with the concrete type; otherwise inference gives View and member calls won't compile. That is probably the case everywhere, but it needs a look. No new test is needed beyond checking that the project compiles and that the screens inflate and bind as before.